The video show episodes view model no longer builds against the shared code it depends on. The base view model is now generic over a state type and an event type, and its state updates take a receiver lambda. The episodes state, the show header data, the geo-blocking info, the login tracking event and the date and login-type helpers have all had their parameters renamed or moved to extension form. The view model should be brought in line with these APIs. The episodes screen and its login tracking should behave exactly as they do now.

Today the view model extends the base view model with no type arguments. Its state updates are written in the old style, with `it.copy(isLoading = false, isError = true)`. When the route fetch succeeds with stories, it builds a fresh `EpisodesView.UIState(items = ...)`, and if the success result has no usable stories it sets `isError`. The header is built from `ShowHeaderData` using `showName`, `showDescription`, `showImageUrl`, `episodeCount` and `firstEpisode`. Episode dates go through a free `formatDate(date, from, to)` call. Geo-blocking info is built with `blockerTitle` and `blockerDescription`. The login success event is passed as `interactionEvent` with `data`, `pageType` and `loginMethod = AnalyticsHelper.getLoginType(app)`.

None of these names line up with the shared code any more, so the file fails to compile. The base class now takes the UI state type first and the UI event type second. I'll supply `EpisodesView.UIState` and `EpisodesView.UIEvent` in that order, which is the order the stream view model is also being switched to. `setState` now runs its lambda with the current state as receiver, so `it.copy(...)` becomes plain `copy(...)`. The state's fields are `uiBlocks` and `hasError` rather than `items` and `isError`. The success branch still builds a new state rather than copying, so stale loading and error flags are still dropped, and the comment there stays accurate.

The remaining edits are mechanical renames. `ShowHeaderData` takes `title`, `description`, `imageUrl`, `episodeInfo` and `latestStory`. `GeoBlockingInfo` takes `title` and `description`, while `proxyLabel` and `proxyUrl` keep their names, and the article view model gets the same update. `formatDate` becomes an extension on the date string. I'll keep the patterns "yyyy-MM-dd HH:mm:ss.SSSSSS" to "dd MMM yyyy" unchanged, so displayed dates don't shift. For the login event, `trackingContext.action` takes `action`, `LoginSuccessEvent` takes `metadata`, and `getDefaultLoginEventData` takes `contentType` and `loginType`. The login type now comes from the `getLoginType` extension on the application, which I need to import from `AnalyticsHelper`.

I could try to keep the old call sites working with deprecated overloads or alias parameters on the shared types. The other view models are already moving to the new names, though, and two sets of parameter names on data classes would only invite drift. Renaming at the call site is the smaller and clearer fix. Named arguments help here: a wrong name fails to compile, so a value can't quietly land in the wrong field.

The main thing to preserve is what the values mean, not just how they are spelled. "index" must still go to the field the analytics pipeline reads as the page or content type, and "stream" stays as the section. The page name is still built for the stream index route whatever show is open. I should check that `contentType` in the login event data really is the same slot `pageType` used to fill. The generic, network and empty-success error paths should each still set the error flag. The two network-level errors should still also clear loading.

Tests should check that a `GenericError` and a `NetworkError` from `getNewsByRoute` each give a state with `isLoading` false and `hasError` true. A successful response with stories should give `uiBlocks` with the show header first, built from the show's title, description and image, and then the episode entries. An empty success should set `hasError`. An episode date in the microsecond pattern should render as day, short month and year, joined to the duration by the bullet. The login tracking call should carry the stream index page name, "index", "stream" and the login type taken from the application.